On the BlobSecondActivity screen, every key press is swallowed, not only Back. Volume, menu and other hardware keys do nothing there. Back should keep its current behaviour: it exits with a result, and repeats are ignored. All other keys should reach the normal system handling.

Right now onKeyDown calls exitWithResult when the key is KEYCODE_BACK and the repeat count is zero. It then returns true unconditionally. That return value is the cause: it claims every key as handled. Because of it, the base class never sees volume or other keys. It also means the default Back-finishes-the-activity path never runs, and that part is intended. I want to keep Back consumed in every case, including repeats, so the default finish still never fires. Everything else should fall through. So the return becomes true for Back and super.onKeyDown otherwise. I'm not making Back repeats return false, because that would let the default finish run on a held key.

The same return-true pattern appears in the sibling activities: BlobThreeActivity, PhotoChoiseActivity, LocationMapActivity, ApartmentLayoutActivity and MapSignActivity. Each of them except MapSignActivity gets the same treatment; MapSignActivity returns true only inside its handling branch and super.onKeyDown otherwise. A test should check two things. A Back down event with repeat 0 calls exitWithResult and returns true, and a repeated Back returns true without exiting. A non-Back key, such as volume up, should be delegated to super.